The tag-page broadcast list (the per-tag rows under a broadcast column) reuses the row click listeners, but the comment button can only work with the column's own adapter and a news item. Tapping comment on a tag-list row therefore has nothing it can use. Comments are not available there yet, so tapping comment on those rows should just show a short "评论功能暂未开放" tip. The column rows should keep working as they do now.

Right now CommentClickListener holds a BroadcastAdapter and a NewsListNewBean. In onClick it sends signed-out users to LoginActivity through adapter.fragment. Signed-in users get NewsDetailActivity with a bundle built from bean.getId(). The tag-page list rows come from BroadcastListAdapter, which has no way to build this listener. The collect and detail listeners are gaining a second constructor that takes BroadcastListAdapter, with the unused fields left null and a branch on listAdapter != null. I'll follow that same pattern so all the row listeners look alike. The comment list constructor needs no bean, because the tag rows only show a tip: it sets listAdapter and leaves adapter and bean null. The list branch has to run first and return right after ToastUtil.show, so it never touches the null adapter or bean. It ignores login state on purpose, since nothing opens either way.

The fragment methods are being renamed elsewhere. UserSession.isLoggedIn becomes isLogin, and launchActivity/launchActivityWithExtras become openActivity/openActivityWithExtras. The existing column path has to use the new names or it won't compile, and its behaviour stays the same. A test should check that clicking comment on a tag-list row shows the toast and starts no activity. A second test should check that a signed-out click on a column row still opens login.